When a video download fails partway through, the player keeps showing its loading dialog indefinitely. The user gets no indication of what went wrong, and a partially written file is left on disk. A failed download should close the loading state, tell the user that playback failed, and leave no broken file behind.

The activity downloads the video on a background thread, either through the runnable that `load()` starts or through a second download path earlier in the class. Both write through a FileOutputStream into `mVedioFileName`. Each catch block only calls `printStackTrace()`. So on any exception the loading dialog stays up, the user learns nothing, and the truncated file stays at `mVedioFileName`. A later attempt might probably treat that file as complete and try to play it.

I'll add a single failure handler and call it from both catch blocks. It deletes the file at `mVedioFileName` and then moves to the UI thread with `runOnUiThread`, because the catches run off the main thread. On the UI thread it calls `diamissLoadingDialog()` and shows a "播放失败" toast. Deleting the file is best effort, and it is harmless if the file was never created. A test should force an exception during the write and check that the dialog is dismissed, the toast appears, and no file remains.